The search-theme fragment no longer matches the community view contract and its event receiver's signature. Several callbacks (user search results, hot themes, article details, like results, reply lists, growing-up info, deleted comments) take non-null beans, but the contract they implement probably allows a null result now. The event receiver takes a nullable event where the receiver it overrides takes a non-null one. The fragment should build again against these signatures, handle a missing like result without crashing, and still post its like events, matching the other community screens.

Right now SearchThemeFragment declares onSearchUserResult, onHotThemeLoaded, onArticleDetailsLoaded, onLikeResult, onReplyListLoaded, onGrowingUpInfoLoaded and onDeleteCommentSuccess with non-null bean parameters. onBackgroundListLoaded already takes a nullable bean. receiveEvent takes a nullable NamedValue. Sibling screens such as CommunityComplexFragment, CommunityPopularTopicsFragment and CommunityCenterActivity are moving to nullable beans on the same callbacks and a non-null NamedValue on receiveEvent. So the shared declarations they override probably take these shapes now, and this fragment's overrides have to agree or it won't compile. Most of these overrides are empty, so changing their parameter types only changes the signature.

onLikeResult is the one body that reads the bean. It posts "event_community_like" with the bean and then "event_community_like_id" with the article id paired with the negated isLike. With a nullable bean, the direct reads of bean.id and bean.isLike have to become safe calls. I don't want an early return on null: the screens listening for these events should keep getting them in the same order. The edge case is a null bean. The first event then carries null, and the pair becomes null against the negation of BooleanExt.isTrue(null), which is probably true if isTrue treats null as false. Subscribers that unpack the pair should get a look, so a null id can't crash them.

For receiveEvent I only change the parameter to non-null to match the override. The existing event?.let block still works, only redundantly, so I leave the body alone to keep this change small. A test should pin down two things. A like callback with a populated bean posts both events with the id and the flipped flag. A null bean posts both events without throwing.